The regexp field processor misbehaves in three ways. It tries to match against the unquoted text even when that text is null, if body matching is enabled. A matched value that cannot be parsed as a number aborts the issue search instead of being reported. Alias mapping of comma-separated values ignores entries with surrounding spaces and can leave stray or missing commas. The processor should fail gracefully, report non-numeric association values, and map aliases into a clean comma-separated list.

In the branch that picks the unquoted part of the mail, the condition is grouped so that isUnquotedBody() alone is enough to enter it. When unquoted is null, the code still calls RegexUtil with a null subject, which probably throws. The fix is to require unquoted != null in front of both flags, so the null guard covers the subject case and the body case. In the JQL lookup, searchForIssueWithCustomField can throw NumberFormatException when the matched value is not a number and the association field expects one. I want to catch that exception right at the call. It should log at info level and add a message to fReport naming the bad value. matchedIssue stays null, so the existing "no issue found" handling that follows takes over, instead of the whole processor failing.

The alias loop compares bean keys against csvRawValues[i] without trimming, so input like "a, b" never matches a key "b". It also appends a comma based on whether the raw index is the last one. When the last raw value has no alias, or when one raw value matches several aliases, the result ends with a trailing comma or is joined wrongly. Putting the comma in front of each value once tmp is non-empty fixes all of these cases. Tests should cover: a null unquoted part with body matching on, a non-numeric match against a numeric association field (which should give a report message and no exception), and aliases with spaces and unmatched trailing values.